The parameter of saveVoiceOrder in VoiceBagFragment and AllVoiceBagFragment is named saveDate, which reads like a date even though it carries a voice bag's data string. I want it renamed in both fragments so readers understand what is sent to the device.

Right now saveVoiceOrder takes a String called saveDate, puts it into ActionDto(201) as obj, sets arg1 to 1 and sends it over UdpSingleton with the stored user's name, or null when no user is stored. The comment says the payload is the bag's data string exactly as it came from the list response. "saveDate" is probably a misspelling of "saveData", but it reads like a date. I'll rename it to bagData, which says both what the value is and where it comes from.

AllVoiceBagFragment has the same method with the same misleading name, so I'll rename it there too and keep the two consistent. This is purely a rename of a positional parameter. Behaviour, including the dto fields and the null-name case, stays exactly the same. Callers probably pass the argument positionally, but I still need to check for any named-argument uses of saveDate. No new test is needed beyond the build compiling.